Several screens register their event listeners with an `EventAction` callback type, imported from differently named packages in different places. The build should compile cleanly, and every `subscribeEvent` call should use the same callback type the event subscription actually expects, so listeners keep firing.

In this fragment, `registerEventListeners` subscribes to `TimuPageChangeEvent` with an anonymous `EventAction` imported from `reactive.functions`. Other screens import the same name from `events.action` or `event.action`. The spread of package names suggests these imports do not point at one real type, and probably the base class's `subscribeEvent` takes RxJava's `rx.functions.Action1`, since that is what I am aligning everything to. I still need to check that signature in the base fragment and activity before relying on it.

I am not writing a local adapter or a new interface. `Action1` already has the single `call(T)` method these anonymous classes implement, so the fix is just a new import and a new type name. The body that filters events by big-question position stays as it is. Every screen that subscribes this way needs the same change, including ones beyond this fragment. A clean compile is the main check. A test should confirm that posting a `TimuPageChangeEvent` still reaches `call` and that only the matching position is handled.